The trade login tests only cover brokers without branches. Nothing checks the path where the stub trade server reports a broker that has branches. In that case the login page's branch field should open the branch list, the user picks a zone and then a branch, and the chosen branch should show on the login page. Login should then succeed, and the branch code should be kept with the saved account. I want a test for that whole flow, driven by the stub server's depart type, so that regressions in branch selection or branch persistence are caught.

Right now setUp in TradeLoginTest calls TradeStub.start() and throws away the TradeServer it returns. That means no test can change how the stub answers. The existing tests log in against whatever depart type the stub reports by default, so the branch-selection path on TradeLogin (the mDepartInput field, RegionTable, mDepartCode) never runs under test. I need to keep the server in a field so a test can set server.departType to "0". From the test's comment, "0" is the broker-with-branches case.

The app caches the answer in ServerManager.getInstance().departType. If that is already set from an earlier test, the login page probably won't ask 13008 again, and my new server setting would be ignored. So I clear it before opening the login page. I also assert that it comes back as "0", which proves the page actually queried the stub. In a finally block I reset it to null, so later tests in the same JVM do their own lookup and are not stuck in branch mode.

Next, the flow itself. Clicking mDepartInput should start RegionTable. I build that activity from the main screen's next started intent rather than launching it by hand, which also checks that the click really navigates there. RegionTable has no view id I can rely on for its list, so I reach the ListView by position under android.R.id.content. That is fragile, but it matches the current layout. I wait until the zone list has two entries. Clicking the first zone should replace the list with its two branches, and clicking the second branch should finish the table and return an intent carrying "depart". Finishing the only activity in the test also starts MainScreen, so I skip started intents until I find the one with that extra. Then I assert isFinishing and hand the intent to the main screen through main.newIntent.

After that, the login page should have mDepartCode "0102" and show the branch's name in the field. The expected name is a non-ASCII string that I write with unicode escapes. Then I log in with the stub account and wait for TradeHelper.isLoggedIn.

The last assertion is that AppConfig.tradeAccounts[0][1] is "0102", because a saved account has to remember its branch. The other tests use these same helpers (TradeStub.await, login, openLoginPage), so nothing else here needs to change. Other test classes already call TradeStub.start() to get the server in the same way.